On the Alipay account screen, if reading the server response fails while adding an account or sending the verification message, nothing happens: no error is shown and the user is left waiting. Updating an account already reports this failure. All three should report it the same way, so the user knows the request failed.

In AccountAlipayPresenter each request callback reads the response body inside a try block and passes the parsed object to the view. The insert-account path and the send-message path catch IOException and do nothing with it, so the view never gets a callback and any loading state stays up. The update-account path already calls view.loadFailure(e.getMessage()) in that catch, and its comment describes it as the exception to the other two.

I'll bring the insert and send-message catches in line with update by calling view.loadFailure with the exception message. That reuses an existing contract method, so the view needs no changes. I'll also reword the comment in the update path so it describes the shared behaviour instead of a difference. e.getMessage() can be null. That is already true for update, but how loadFailure handles a null message is worth a look. A test should feed each of the three requests a body that throws IOException on read, and check that loadFailure is called each time and the success callback is not.